In AppsLockService, the field holding the LockWatcher is named lockListener. That suggests a listener interface when it is really the watcher instance the class comment describes. The same kind of mismatch exists in SuperCleanerService, where the receiver is called screenReceiver even though it also handles battery, user-present and app actions. Field names should match what the objects are, so the services read correctly. Behaviour should not change.

AppsLockService keeps a LockWatcher in a field called lockListener. It creates the watcher in onCreate after startForeground. It feeds it the foreground package from pollRunnable, which reposts itself every 500 ms. In onDestroy it calls unregister on it after removing the poll callbacks. The class comment already talks about "the one LockWatcher", so the field name is the odd one out. I am renaming it to lockWatcher, which matches its type and role. I am not wrapping the watcher behind a listener interface, because that would add structure for a pure naming fix.

The field is private, so only this class needs to change. Its three uses are the poll callback, onCreate and onDestroy. I am not changing any call order or timing. Alongside this, SuperCleanerService's screenReceiver becomes eventReceiver across its registrations and its single unregister. No new test is needed beyond the project compiling and the existing lock behaviour staying the same.